ApiConstants mislabels endpoint URLs as codes. REQUEST_SOURCE holds the user service URL, UPDATE_CODE holds the update URL, and both are mutable strings. Callers read them as if they were codes alongside real codes like "018024". Endpoint constants should have clear URL-style names so request setup is readable and hard to misuse.

Right now AuthUserActivity passes ApiConstants.REQUEST_SOURCE as the first argument to both authPresenter.submitAuth and codePresenter.sendIdentifyCode. That constant is built as BASE_URL plus "/user", so it is an endpoint address despite its name, and it is a non-final static that anything could reassign. UPDATE_CODE has the same problem and is used by HomeActivity for checkApkUpdate. I'm removing both fields from ApiConstants and pointing callers at USER_URL and UPDATE_URL instead. Deleting the old names rather than keeping aliases means any stray reference fails to compile, so nothing keeps using the misleading name.

In this file only the two presenter calls change. The "018024" argument and the function constants stay as they are. HomeActivity's two checkApkUpdate calls switch to UPDATE_URL at the same time. I still need to confirm that USER_URL and UPDATE_URL resolve to the same BASE_URL-relative paths as before, and that no other class still references the removed names. A test should check that the auth submit and the code request both hit the user endpoint, and that the update check still reaches the update endpoint.